Startup task implementations across modules override lifecycle callbacks with inconsistent, confusing names (onInit/onStart/onStop here, init/startTracking or onContextReady/onAppCreate elsewhere). We want every StartupTask to use the Application lifecycle names (onAttach, onCreate, onTerminate, onLowMemory, onTrimMemory), so it is obvious when each hook runs.

This AppInitializer currently overrides onInit(application, context, isFirst), which registers AnalyticsSdk with AnalyticsHub and initializes AnalyticsInitializer only when isFirst is true. It also has empty onStop, onStart(application, isFirst), onCreate(application) and onTrimMemory. Other implementations of the same interface use different names for the same slots, so the interface is being renamed to follow Application's own callbacks. Every implementer has to follow, or it will no longer compile.

The mapping has to follow signature and slot, not the old names. The context-taking hook becomes onAttach and keeps the isFirst guard and the analytics body unchanged. The two-argument onStart becomes onCreate. The old single-argument onCreate becomes onLowMemory, and onStop becomes onTerminate. The risk is the name overlap: "onCreate" now means the two-argument hook. The StartupTask interface and the loader that dispatches to it probably change alongside this, and that still needs a look. A test should confirm that analytics registration happens once, from onAttach, and only when isFirst is true.